The VIP info page model does not match the data the VIP screen works with. The account balance and the plan prices are typed as text, though they are whole numbers. Each VIP plan also carries no identifier, so a chosen plan cannot be referred to later. The model should hold these amounts as numbers and expose each plan's id. The VIP screen can then read and use them directly.

Right now UserVipInfoPageBean stores account_balance as a String, and ViplistBean stores original_price and present_price as Strings. Each has a matching String getter and setter. Anything that compares, formats or totals these values has to parse them first. A plan entry has vip_type and user_type but no id, so there is nothing stable to send back when a plan is picked. I'm switching the three amount fields and their accessors to int, and adding an int id with a getId() getter. I'm not keeping String fields with parse helpers, because that leaves two representations in the model. These beans are filled by public field name, so the field names must stay exactly account_balance, original_price, present_price and id.

The catch is that if the server ever sends a decimal or an empty string for a price, an int field won't accept it. That needs checking against real responses. Every caller of the old String getters also has to be updated, which probably includes UserVipActivity. A test should deserialize a sample response and check that the balance, both prices and the id come out as the expected integers.